The bind-phone dialog still calls the backend over plain HTTP for logging out and for binding a phone number, while the rest of the app's backend calls are being switched to HTTPS. Both dialog requests should use HTTPS like everything else, so no backend traffic stays on cleartext.

In `BindPhoneNumberDialog`, both `getExist` and `bindPhoneNumber` build an `http://` URL by hand, append the service name, the parameters and the access token from `SharePreferenceUtil` as query string, then send it with `OkHttpUtils.post()`. The other presenters are moving to `https://` one call at a time. If the dialog is left out, it keeps going out over cleartext, and newer platform defaults probably refuse such requests anyway. The fix is to change only the scheme. Host, path, service names, parameter order and the `Uri.encode(code)` call all stay as they are.

The repeated base URL suggests pulling out a shared constant. The other files keep hard-coding their URLs, though, so here I only change the scheme and leave any consolidation for later. The host still needs a look to confirm it serves HTTPS. The app's network security config probably needs a look too, in case it only allows the old cleartext domains. A test should capture the outgoing request from each method and assert two things: the scheme is `https`, and the host, service and query parameters, including the token, are otherwise unchanged.